The home screen binding does not compile, and it does not match how the other screen bindings talk to the data binding library. Its constructor does work before calling super. It implements an older click listener interface. It sets the include table up with an argument order the library does not accept. It also refers to an unclear lifecycle type and pokes a field on the included app bar binding instead of registering it as a child binding. I want it to build and to behave like the profile and email form bindings, so the home screen's app bar, card clicks and lifecycle owner keep working.

Right now the public `HomeBinding(View)` constructor calls `ViewDataBinding.a0` to map the twelve slots. It casts several of them into locals, and only then calls `super(...)` with the app bar binding in slot 4 and the cards in slots 1, 3 and 2. Java rejects statements before `super`, so this cannot build. The fix the sibling bindings point to is a delegating constructor. The public one does `this(root, a0(root, 12, INCLUDES, VIEW_IDS))`. A private `(View, Object[])` constructor then calls super first and does the remaining casts and `setTag(null)` calls afterwards. I prefer this to a static factory because it keeps the public constructor signature callers already use. It also mirrors the pattern in `ProfileBinding` and `EmailFormBinding`. The unused `MaterialCardView` and `ImageView` casts can stay after super, where they are legal.

The include table has the same kind of mismatch. `INCLUDES.add(0, int[], int[], String[])` passes the layout names last. The library's `setIncludes` wants index, names, slot indexes, then layout ids. So I'll call `setIncludes(0, new String[]{"appbar_profile_main"}, new int[]{4}, new int[]{R.layout.appbar_profile_main})`. With the `includes.IncludedLayouts` import gone, the type should probably resolve to the library's own nested `IncludedLayouts` through the base class. That needs a check wherever `INCLUDES` is declared. The slot must stay 4, since the constructor casts `objects[4]` to `AppBarBinding`. I'll call `a0` unqualified, as the other bindings now do, so it resolves through the class hierarchy. I still need to confirm that `AbstractCardsBinding` sits on the base that provides it.

Next, `this.appBarBinding.j = this` sets a field of unclear meaning on the child by hand. `setContainedBinding(appBarBinding)` is the library's way to tie a child binding to its parent. The other bindings switch to it too, so I'll do the same, and keep the existing null guard. The lifecycle override `f0` takes `v_2` today. It should take `androidx.lifecycle.LifecycleOwner`, still call super and still forward the same owner to `appBarBinding.f0`. I'll also check that `appBarBinding` cannot be null there, because the constructor guards against null but `f0` does not.

For clicks, the class implements `listener.ClickCallback` with `onClick(int)`. The other bindings move to `ui.callback.ClickHandler`, whose method is `_internalCallbackOnClick(int)`. I'll rename the override and keep the body as it is. Id 1 goes to the view model, ids 2 and 3 go to the presenter, and nothing happens when the target is null or the id is unknown. Anything that builds the click listeners for the cards must end up on this interface, so I need to look at where those listeners are created and which interface they expect.

A test should inflate the home layout and construct `HomeBinding` without error. It should check that `appBarBinding` is the binding for the included `appbar_profile_main`, and that a lifecycle owner set on the home binding reaches the app bar binding. It should also call `_internalCallbackOnClick` with ids 1, 2 and 3, with targets both set and null, and confirm the routing and the null no-op. An unknown id should do nothing.